Several Robolectric tests each hand-write their own loop that idles the main looper and sleeps while some background load finishes. The copies differ in form but do the same job. I want one shared way to wait for such a condition, so the tests read plainly and stay consistent.

In the search test, the hot-search check runs a for loop with a 10000 ms deadline from System.currentTimeMillis(). While fblHotSearch has no children, it sleeps 50 ms per pass and calls idle(). The settings test does the same thing differently: it counts up to 200 passes while the banner picture's drawable is null, sleeping 50 ms and idling each time. Both wait about ten seconds, but they are two copies of the same loop. I'll put the loop into AppTestBase as idleUntil, which takes a BooleanSupplier, uses the 10 s deadline form and sleeps 50 ms between idles. Each call site then becomes a single line with a lambda.

The helper must not fail when time runs out. It only returns, so the assertEquals on the tags that follows still reports the real failure. If the condition already holds, the loop never sleeps or idles, just as the old loop didn't. In the same cleanup I'll add a view(activity, id) lookup that covers the window, dialogs included, because AboutActivityTest and DetailActivityTest repeat that lookup too.